In the selected-samples list panel, the names don't say what they do. The View menu item is wired to a listener whose name says "delete", but it only opens the selection in AtomesLauncher and deletes nothing. The menu items have cryptic local names like comp and stoa. These misleading names make the wiring easy to misread and risky to edit, so every name should state its real action.

In SelectedAtomesPanel.initialize, the menu items are held in locals named comp and stoa. stoa is labelled "To Myster" and wired to SelectedToMysterListener, so its name doesn't match. The View item gets a SelectedAtomesDeleteListener. That listener's own doc says it shows the selected ScanRecords through AtomesLauncher and deletes nothing. The code carries comments explaining these mismatches. Those comments are a workaround for bad names, not a fix. So I'm renaming rather than annotating: compareItem and toMysterItem for the locals, and SelectedAtomesViewListener for the class, matching the existing SelectedCompositionsViewListener and SelectedMystersViewListener. Once the names are honest, the apology comments can shrink to a short note that View opens AtomesLauncher.

Behaviour must stay identical. The labels, icons, menu order (Compare before To Myster) and listener targets are all unchanged. Only identifiers move. The class rename means renaming its file and constructor, and any other references probably need a look. The sibling panels get the same treatment, and AtomesDeleteListener becomes AtomesViewListener. There is little logic to test, but a test could pin down that the View item still triggers AtomesLauncher.showAtomes and that the menu keeps its order and labels.